The scan handler keeps the preview rectangle it is given, but it probably never uses it, so readers assume decoding is cropped to that area. Decoding actually covers the whole frame. Drop the dead state and document the real behaviour so nobody is misled.

Right now CaptureActivityHandlerV2 copies the previewRect it receives in the constructor into a final field. It then builds the MultiFormatReader hints from decodeMode and starts the "scan-decode" thread. As far as I can tell, the decode path works on the whole preview frame, and the field is probably never read. Before I delete it I still need to confirm that no decode code refers to it. A stored rect makes a maintainer think the frame is cropped before decoding, and that belief leads to wrong fixes when a code outside the drawn frame still gets decoded.

I'm not adding cropping. That would change what gets recognised. This is just cleanup. I'll drop the field and its assignment, and extend the class comment to say the whole frame is decoded and the preview rect is not used to crop it. I still need to decide whether the constructor keeps its previewRect parameter and to check the callers and any imports that become unused. A test should confirm that a code placed outside the preview rect still produces a Result for the listener.